The Robolectric suite has no end-to-end coverage of app start: the splash handing off to the main screen, home loading its content from the test server or showing its error, back on home opening the exit sheet, and premium users seeing no ads. These tests are hard to write with today's shared helpers. Waiting never lets time pass on the main looper, so delayed work never runs. There is also no easy way to reach the loaded home screen, tap a list item the way a user would, or set preferences.

Today waitUntil loops by calling shadowOf(Looper.getMainLooper()).idle(), checking the condition, then sleeping 20 ms until the timeout. idle() only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay, such as the splash hand-off or debounced UI work, is never reached however long the loop runs. I am switching the call to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock forward in step with the real sleep. Existing callers still see due tasks run; they now also see delayed ones fire. That is what a user would see, so I expect no current test to depend on the old behaviour, but it is worth a run of the suite.

The new tests need a dependable route to a populated home screen. waitForFragment is reified on the fragment type. It waits until currentFragment is that type and its view exists, because a fragment can be current before its view is created. home builds on it and also waits for viewModel.homeData to be a Result.Success. popular picks a PopularContent from that result by PopularContentType value, so tests do not hard-code list positions. Waiting on the view model rather than on view text keeps the error-path test free to wait on tvError itself.

clickItem on RecyclerView scrolls inside the wait loop until findViewHolderForAdapterPosition returns a holder, then clicks its itemView. This goes through the adapter's real click listener rather than calling the callback directly, which matters for the category rule that sends unknown types to the update prompt. prefs returns the default SharedPreferences of the Robolectric application, so a test can set is_ads_removed before launching.

Asserting visible category and disease names is likely to expose the adapters: the generated binding pass seems to rewrite tvName from its own unset variable. So CategoryAdapter and DiseaseAdapter also need to set binding.category and binding.disease. The tests should pin down the splash starting MainActivity with its extras, back during the splash starting nothing, home listing the server's categories and popular items, the error view when the server is down, the exit sheet finishing the app, and premium hiding the remove-ads row.